The splash ad listener no longer compiles against the reworked theme support code. Resource IDs now come from the single generated R class in the theme res package, not from the old generated ResourceIds holder. The native ad listener interface has moved to the ad core package, and its callbacks are now named onLoaded, onFailed and onClicked. The splash screen has to keep its current behaviour: show the ad once it loads, show the failure state when loading fails, and destroy ads that arrive late. It just needs to build again against the current APIs.

Right now AdLoadListener implements NativeAdListener from the nativead package and overrides onAdFailed, onAdClicked and onAdLoaded. It looks up views through the ResourceIds constants ad and ad_layout. Elsewhere in the project both things have changed. The other splash and theme classes now use R.id and R.string from the theme res package. ThemesAdListener now imports NativeAdListener from the ad core package and overrides onFailed. Because of that, this class probably fails to compile. Its overrides no longer match the interface, and the old imports point at classes that are gone.

The fix is mechanical. I switch the imports to the core listener and to R. I rename the three callbacks to onFailed, onClicked and onLoaded and keep their parameters as they are. I replace ResourceIds.ad and ResourceIds.ad_layout with R.id.ad and R.id.ad_layout. I could keep a compatibility shim for the old names instead. But sibling classes like SplashView and PreviewBackgroundUpdater have already moved to R.id, so a shim would only keep two naming schemes alive side by side. Renaming is cleaner.

The method bodies must stay as they are apart from the resource IDs. On failure, the listener still stores the holder so that detach recycles its bitmaps, and it still shows the failure state. On load, an ad that arrives after the splash has detached is still destroyed rather than shown. After a successful bind, adLoaded still has to be set, so the progress end does not remove the splash. The ad_layout view still has to become visible. I should check that R.id.ad and R.id.ad_layout exist in the generated R. A test should drive onLoaded with both an attached and a detached owner, and onFailed, and check for the same outcomes as before.